The WebView fragment code uses names that do not say what they mean. The fragment flag read by both the WebView client and the chrome client is called "special page", which gives no hint of its role: it appears to mark a page the fragment drives out of sight and then reacts to (back out, show an error dialog, open a sorry screen). The URL manager's methods and types are just as inconsistently named. The flag's name should state its purpose, with every reader and writer agreeing. Behaviour must not change, since it governs login-error handling and navigation back.

Today this client reads the fragment's isSpecialPage flag in two places. After the page-state script is injected, if the flag is set and the URL contains the ToTP01020101 path while ScriptUtil.AccessState.lastAccess is BeforeLoginAccess, it logs, clears the flag, shows the generic error dialog and returns. Later, if the flag is set and the screen type is RETURN_MEMBER_TOP, or the URL is a webapp Action_NoValidate.do request while the fragment is not on a campaign title, it calls onBackPressed unless the URL contains TP02010102Action_NoValidate.do. The logic is fine; the problem is that "special" says nothing about why these pages are treated differently.

I am giving the field a name that describes the state: the fragment is probably loading the page without showing it to the user and acting on the result. I keep it as a plain field rather than wrapping it in a getter and setter, even though a flag written from two client classes might suggest that. Both clients already reach into the fragment's fields directly (titleTextView, hasCustomTitle, unusedFlag), so an accessor here alone would be inconsistent and would widen the change beyond a rename. Every condition, URL fragment and branch stays exactly as it is; only the identifier changes.

The rename has to cover both reads and writes, or the flag would be set under one name and tested under another. That means the declaration in the fragment, the clear on the before-login path here, and in the chrome client the checks in the NORMAL and TOPS cases, the CHOOSE_CARD case, and each error and maintenance branch that resets it. The same pass brings the URL manager calls into line, such as getScreenType replacing getPage and findRoute, and the chrome client's card type becoming CardDetail. Those have to match whatever the URL manager now declares, which still needs a look, along with any other users of the old names that the compiler will surface.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. With the flag set and a before-login access on the ToTP01020101 URL, the flag ends up cleared and the error dialog appears. With the flag set on a return-to-member-top screen, back navigation fires. The TP02010102 URL must not trigger it.